The form's procedure values for its event entry points reject the arguments that the matching Java methods take. Calling `dispatchEvent`, `dispatchGenericEvent`, `onCreate` or `process-exception` through `apply` on the form fails with a WrongType error. They expect the form itself as an extra first argument, yet they are already bound to the form. Code that reaches these entry points as procedures therefore cannot call them at all. They should accept the same arguments, in the same order, as their methods do. A wrong-typed argument should still be reported, and valid calls should behave just like direct calls.

The frame that backs the form's procedures checks arguments before it dispatches. For the one-argument cases 2 and 14, `match1` requires `value1` to be a `homepage`. For the four-argument cases 15 and 16, `match4` requires a `homepage`, then a `Component`, then a `String`. Case 15 also requires a second `String`, and case 16 leaves its fourth argument to `apply4`. The methods behind these procedures take different arguments. `dispatchEvent` takes a component, its name, the event name and an argument array. `dispatchGenericEvent` takes a component, the event name, a flag and an argument array. `onCreate` takes a `Bundle`. So a call made the way the method is called, such as `dispatchEvent.apply4(exit_alert, "exit_alert", "AfterChoosing", args)`, fails at the first check, because a component is not a `homepage`.

The cause is that the checks treat the receiver as an explicit leading parameter. The procedures, however, are fields of the form and already close over it. I could change callers to pass the form first, but that only moves the mismatch outward. Anything that treats these procedures as the method surface would still be wrong. The better fix is to make each check describe the real parameter list.

Case 15 becomes `Component`, `String`, `String`, `Object[]`, so a non-array fourth argument still returns the fourth-argument code, -786428. Case 16 keeps only `Component` and `String`. It leaves the third argument unchecked because `apply4` reads it as a boolean, and the fourth because `apply4` casts it; I will update the comment to say that. Case 2 checks for `Bundle`. Case 14 drops its check entirely. It is probably the exception handler, which should take whatever throwable it is given.

The edge cases follow from these checks. A `String` passed where `dispatchEvent` expects an `Object[]` must still fail with WrongType, not get through and break later. For `dispatchGenericEvent`, `Boolean.TRUE` as the third argument has to work. Any other case numbers that still assume a leading `homepage` need a look, but I am only changing the ones whose methods I know.

The test should pin down these behaviours:
- `dispatchEvent` returns `Boolean.TRUE` when called on `exit_alert` with its real arguments.
- `dispatchGenericEvent` reaches the generic `any$Notifier$AfterChoosing` handler exactly once, with the component, `true` and the choice. To record that, I will pull the recording handler out of `genericHandlersGetEveryEventOfTheirKind` into a shared helper.
- A string in place of the argument array still throws WrongType.
- `process-exception` applied to an `IllegalStateException` shows the runtime error dialog that ends the app.
- For `onCreate`, I build an activity with Robolectric without creating it and apply the procedure to a fresh `Bundle`. Then I check that `webview` is bound under `webviewSymbol` in the form environment and that `loading_Box` is visible.